Several Robolectric tests detect that the app has asked Play to buy a product by repeating the same query over ShadowLog's IN_APP_FLOW entries. The lookup should live once on the shared test driver, so the tests read clearly and a change to the log line is fixed in one place.

In this test's weekly extra-pack flow, after tapping Continue I wait on an inline ShadowLog query. It looks for an IN_APP_FLOW message that starts with "processPurchases start" and contains "planID=" followed by the pack id. PackDetailTest and SubscriptionRoutesTest repeat the same predicate for the extra pack, yearly_plan and monthly_plan. Each copy depends on the exact wording of the purchase flow's log line, so rewording that line would break tests in several files without any clear reason.

I'll add playAskedFor(productId) to MainActivityDriver, next to playReportsBought, keeping the predicate exactly as it is. Here the call goes through the MainActivityDriver qualifier, as the neighbouring calls do. PackDetailTest imports the function directly, and its ShadowLog import becomes unused and goes. The waits themselves stay the same: waitFor here, drive in SubscriptionRoutesTest, each with the same timeout. The tests should still prove that Play is asked before the purchase is reported bought, and that "Choose your plan" is still on screen at that moment.